SearchInput leans on project extension helpers for padding and cursor placement, and its Glide chain uses calls whose names (l, M0) do not say what they do. That makes the view hard to read and ties it to helpers we want to drop. The search field should keep its rounded inset padding, cursor-at-end behaviour and context icon loading, but read clearly on standard Android and Glide calls.

Right now the init block uses findViewById for the input, clear icon and search icon. It sets padding through the horizontalPadding extension set to cornerRadius, so children start inside the rounded background. setText calls editText.moveCursorToEnd(), and the search context icon loads through Glide.with(this).l().M0(searchContext.icon). The single-letter calls are unclear, and the two unnamed imports are the only reason this view needs those helpers. I'll set padding directly with setPadding(cornerRadius.toInt(), paddingTop, cornerRadius.toInt(), paddingBottom), which keeps the vertical padding as it is. I'll place the cursor with editText.setSelection(editText.text.length), and use asDrawable().load(...) for the icon. I'll also switch to requireViewById so a missing id in either layout fails right away instead of surfacing as a null later. I still need to confirm the minSdk allows View.requireViewById. SearchContextView changes alongside this, moving from applyDefaultStyle to roundCorners.

Edge cases: cornerRadius is a float, so toInt() truncates it. That is probably fine, but it should match whatever the old extension did with the value. setSelection with the full length on an empty string gives 0, which is valid. A test should check that the left and right padding equal the truncated corner radius, that setText leaves the selection at the end of the text, and that the context icon still appears.